The registration form prefills its account, password, confirm-password and character-name fields from game-state fields whose names have nothing to do with those values. Both password fields read something called "cancel common option", and the character name reads "info labels". This makes it unclear what actually gets shown, and easy to break. The form should prefill from the state fields that really hold the remembered username, password and nickname, and the misleading fields should go away.

In the registration branch, the form builds five TextFields. The first four allow up to 16 characters, and each is prefilled with a value from controller.gameState plus Config.defaultSuffix. The account field reads userAccount, both password fields read cancelCommonOption, and the character name reads infoLabels. The referrer field starts empty with a 12-character limit. Those names hide what is stored in them. Anyone changing the login flow can't tell that cancelCommonOption is the remembered password. I'll point the fields at userName, password and nickname so the form reads plainly, and keep the suffix, the 16-character limits and the empty referrer as they are.

I also want to drop userAccount, cancelCommonOption and infoLabels from the String declaration in GameSession instead of keeping them as aliases. Two names for one value would drift apart. Removing them means the compiler flags every remaining reference. Those references probably sit in the login, save and load code, and each one needs a look and a move to the new field. I still need to confirm that userName, password and nickname are declared on the state object and assigned wherever credentials are remembered. If one is never assigned, the Java string concatenation would prefill the literal "null". A test should open registration after a remembered login and check three things: the account, both password fields and the character name show the stored values followed by the suffix, and the two password fields match.